When a patient's quit-drinking guide has no method filled in yet, the drinking guide screen fails, because the code splits that value without checking for null. The screen should still open, show the advice and feedback interval, and show "未填写" for the method.

At present, DrunkGuideActivity reads info.getMethod() and calls method.split(",") on it directly. The comment above that call even says the value must be non-null. The backend can return a quit-drinking record whose info has advise and feedback_interval but no method, for example while intervention is still pending. In that case the split throws, and the rest of the screen never gets filled in. I guard the value with TextUtils.isEmpty and fall back to an empty array. The loop over positions 0 to 3 then runs zero times and methods stays "". This also handles an empty string as well as null.

The comment will say a missing value shows "未填写". I still need to check that the code after the loop actually shows that placeholder when methods ends up empty. I'll also update the comment so it no longer claims the value must be non-null.

A test should seed a quitDrinking record without a method. It should assert that tv_advice still shows the advice, that tv_method reads "未填写", and that tv_reaction_time reads "3天后反馈".